The product bar helper and the product list screen carry Javadoc-style block comments on their methods and fields. They restate what the code already does and can drift from it as the code changes. The maintainers want these comments gone so the files read like the rest of the project, with behaviour left exactly as it is.

Today `ProductBar` has doc comments above `Setup` and `SetAction`. `ActProductsList` has them above the `generation` field, `NextPage`, `LoadFilters`, `ShowOptions`, `ApplyFilter` and `onBackPressed`. Each one narrates the method body: the status bar colouring, the back action hidden for tabs, the dropping of stale page answers, the short-page rule, the ticked filter options, and back closing the filter panel first. All of that is readable straight from the code, and keeping prose in step with it is a maintenance cost. So I am deleting the blocks outright rather than rewording them or turning them into shorter line comments, since either of those would still need updating. I am keeping the short `//GUI` marker in `ActProductsList`, because it only groups fields and describes no behaviour.

Other files probably get the same treatment, and I should check that none of them still points to these comments. Nothing executable changes, so no test needs to pin down new behaviour. A clean build and the existing tests for pagination, filtering and the back button are enough to confirm nothing moved.